When put() fills the CycleBuffer completely, startPos and endPos end up equal. The buffer then reads as empty and the stored packets are silently lost. Writes should never fill the buffer to that point. A write that would do so should be refused like any packet that doesn't fit, so that full is never mistaken for empty.

Right now put() accepts a packet whenever bytes.length is no larger than the free space. In linear mode (startPos <= endPos) the free space is capacity - (endPos - startPos). In cycle mode it is startPos - endPos. An exact fit moves endPos onto startPos, or around to it, and equal positions mean empty. So a full buffer becomes indistinguishable from an empty one and its data is dropped on the next read. The fix is to make both checks strict, which always leaves at least one byte unused. That costs one byte of usable capacity but needs no separate count or full flag. The doc comment should say why.

Other code that treats capacity as fully usable probably needs a look, for example a size or free-space helper or callers that size the buffer to fit their packets exactly. Tests should check that a packet exactly filling the free space is rejected in both modes, that one byte smaller is accepted, and that the buffer still reads back correctly afterward.